After I right-click on the graph to open its popup menu but don't paste from it, a later Paste from the menu bar's Edit menu lands at that old click point instead of the usual default location. The click point should only apply to a paste chosen from the Edition submenu of the graph popup. Any other paste should ignore it, so that pasted cells don't jump to a spot I clicked long before.

Right now PasteAction keeps an insertionPoint that the popup sets when it opens. actionPerformed always hands that point to graph.getUI().setInsertionLocation and then clears it. The comment says the point serves one paste only, but that one paste can be any paste. If the popup opens and is dismissed, the next menu-bar Paste, which drives the same action, uses the stale point. Clearing the point when the popup closes would need hooks in the popup-building code, and I would have to check every way a popup can close. It is simpler for actionPerformed to look at e.getSource() and pass the point only when the source is a JMenuItem whose parent is a JPopupMenu, and whose invoker, the Edition JMenu, itself sits inside a JPopupMenu. That describes the graph popup. A menu-bar item's menu hangs from a JMenu that sits in the JMenuBar, so it fails the test. A null invoker or a non-menu source, such as a keystroke or a toolbar button, also passes null.

The point is still cleared on every paste in both cases, so a stale value can't carry over. A test should copy, open a popup at (600, 400), and paste from the Edit menu: the vertex count goes from 3 to 6. Then it should paste from the popup's Edition submenu and check that there are 9 vertices, with the rightmost x at 600 or more.